Album files that have no profile block do not load correctly. The loader assumes the second entry is always profile data and that snapshots start right after it, so when the profile is missing the first snapshot is treated as profile data and dropped. The "could not convert snapshot" log messages are also numbered off by one in that case. Albums without a profile should load with all their snapshots, and log numbering should start at 1 either way. A file with only a version entry should not be assembled.

Right now `assemble` stores `i_data.get(0)` as the version and `i_data.get(1)` as the profile without checking it. Both the closest-to-pH-7 search and the template-matching pass start at index 2, and failed conversions are logged as `i - 1`. If the profile block is absent, the block at index 1 is really a snapshot. It gets stored in the profile slot and is never considered as a template or added to the album. On the loading side, the guard is `data.size() > 0`, so a one-element list would reach `assemble` and fail on `get(1)`.

I'll detect the profile by checking whether `i_data.get(1)` is a `ProfileInfo`. That gives a `first` snapshot index of 2 or 1, and both loops use it. I keep the album layout fixed: slot 1 always exists and holds null when there is no profile, so `album.get(2)` still points to the template list. Shifting the slots instead would break that index and anything else that reads the album by position. Callers that read slot 1 probably assume it is never null, and that still needs a look. I'll also tighten the guard to `size() > 1`, which matches the existing comment that assembled data always has at least two elements.

The log number becomes `i - first + 1`. That gives the same numbers as before when a profile is present, and starts at 1 when it is not. Tests should cover several cases: an album with a profile behaves exactly as today; an album without one keeps its first snapshot, can pick it as the template, and gets null in slot 1; a one-element list is not assembled; and an unconvertible first snapshot is logged as 1 in both layouts.